The remote screen no longer builds against the current helper and view-model APIs. Several things it relies on have moved or been renamed: the session check, the rating-stage check, the in-app review switch, key sending, device updates, and the saved-device, counter and pause helpers. The number-pad toggle listener it uses is also gone. I want the screen compiling and behaving as before. Keys should reach the connected TV, ads and the VIP prompt should be gated the same way, the rating flow should run, and the center D-pad and touchpad should get working handlers.

Today the fragment imports `ads.ReviewFinishedAction`, `core.DeviceIdUtils`, `core.InAppReview`, `core.PauseRunnable`, `core.RemoteCounter` and `dialog.NumberSwitchClickListener`. It asks the view model `hasSession()` and calls `viewModel.sendKeyEvent(...)`. It passes the whole connected device to `DeviceManager.updateDevice`, and it checks `RateManager.isSystemRateStage()` and `InAppReview.enabled` before the Play review flow. Those names no longer line up with what the rest of the project exposes, so the fixes here are mostly about pointing each call at its current home without changing what the screen does.

For imports, I use aliases: `review.ReviewCallback as ReviewFinishedAction`, `core.SavedDevicesHelper as DeviceIdUtils`, `app.core.DispatchRunnable as PauseRunnable`, `app.core.PrefsHelper as RemoteCounter`. That keeps the many call sites in the fragment unchanged, rather than renaming every use. The catch is that each alias only works if the target has the same members the old code calls, such as `getRemoteCounts()` and a constructor taking an int. I still need to confirm each one. The review gate becomes `JobConfigProvider.isGooglePlayRateEnable`. The stage check becomes `isStageOneSystem()`, and I should verify it answers the same question the old stage check did, since it decides between the system rating and the custom one.

The view model changes too. The session check is now `hasActiveSession()`, which gates the VIP launch, the reward-mode path and the VIP icon's visibility. `sendKeyEvent` is called on `ConnectionViewModel` itself rather than the instance. I am also replacing the `by lazy(LazyProviderAction(this, 0))` delegate with an explicit lambda that invokes the provider and casts. That is probably because the provider's invoke result is no longer typed as the view model. The cast fails loudly if kind 0 ever yields something else. `DeviceManager.updateDevice` now takes the raw device and its id, so both power-key branches pass `it.rawDevice` and `it.deviceId`.

For the click wiring, the number-pad toggle's listener no longer exists. I route it through `MiscClickListener(this, 5)`, which is the same kind the D-pad toggle already uses, so I need to check that kind 5 really switches to the number layout and doesn't just repeat the D-pad action. The center D-pad and the touchpad currently get each other's handlers: `TouchpadOrGdprHandler` sits on the D-pad and `SamsungButtonClickHandler(this, 0)` on the touchpad. I swap them so each view gets the handler built for it, with the D-pad taking the one-argument `SamsungButtonClickHandler` and the touchpad taking `TouchpadOrGdprHandler(this, 0)`.

The swap ties into other code. `RemoteDPadImageView.setOnClickListener` and `TouchPadView.setOnGestureListener` currently take `(Int) -> Unit`. Widening them to `(Int) -> Any?` lets handlers that return a value be passed directly. Device-status updates from the view model also need an observer that selects the connect icon, picks the wide function-row layout unless the connected device's brand is legacy Samsung, and refreshes the VIP icon. That observer reads `fragment.binding`, `fragment.viewModel` and `updateVip()`, so those must stay reachable from outside the fragment.

Edge cases: when no device is connected, the key path still calls `sendKeyEvent` with a null device, and the companion must tolerate that as the instance method presumably did. Key code 259 still goes straight out and returns early. Color keys still dismiss the number popup first. A test should pin down a few things. Pressing a key reaches `ConnectionViewModel.sendKeyEvent` with the connected device. `hasActiveSession()` true suppresses the VIP prompt and hides the VIP icon. The Play review flow starts only when `isGooglePlayRateEnable` is set. The number toggle, D-pad center and touchpad each fire the intended action.